Several list screens still cast adapter items by hand, for example `(MallCoupons) baseQuickAdapter.getItem(i)`, even though the adapters are already typed. The redundant casts clutter the code and produce IDE warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In the coupon-selection screen, both the item-child click listener and the item click listener fetch a `MallCoupons` with an explicit cast on `baseQuickAdapter.getItem(i)`. The lambda's adapter parameter is probably already typed with `MallCoupons`, so `getItem` returns that type and the cast does nothing except hide the generic typing. I plan to drop the cast and rely on the declared type. I'm not adding `@SuppressWarnings` or changing adapter signatures, because the casts are simply redundant.

The same cleanup applies to the sibling bill screens, where `getItem` results are cast to `RecordBean` and strings from `getStringArray` are cast to `String`. If any adapter turns out to be a raw type, removing the cast will break compilation, so a successful build is the check. There is no runtime behaviour change to test. The coupon selection total logic and the detail navigation that passes `Gson` JSON should still behave as before, and a quick manual pass through those screens would confirm it.